The "update" reply carries the WeChat app id, but UpdateBean drops it when the reply is parsed. Code that sets up WeChat pay or sign-in therefore cannot get the id from the server. The id should be readable from the update result, with "" or null meaning none is configured.

UpdateBean holds what the "update" reply brings back: issucc, the product and switch lists, contract and config. Each has a private field and a plain getter, which suggests the object is filled by a reflective JSON mapper that matches field names. The reply also has a WeChat app id under "wxid", and with no matching field it is silently thrown away. I would add a private String named wxid, so the mapper fills it without any extra wiring, plus a getWxid getter in the same style as getConfig. I would put it on the top-level bean, not inside Config, because I expect the server to send it at the top level. That placement is worth checking against a real reply.

The server may send an empty string or leave the key out, so the getter's javadoc says callers must handle both "" and null as "not configured". The class comment should also list the id. A test should parse an update reply with wxid present and check that getWxid returns the value. It should also parse one without wxid and check that the result is null. Any callers that set up WeChat still need to be found and pointed at this getter.